The listener behind the notes snackbar's action is hard to read and maintain. It holds its snackbar in a `wl.z` holder, reads it from a field `p` and closes it with `b(3)`, and none of these names says what it does. I want the same behaviour written with the standard Kotlin and Material Snackbar APIs: clicking the action closes the snackbar, then opens the downloaded notes list.

Today `SnackbarActionListener` stores a `wl.z` and a `LessonWebViewActivity`. On click it casts the holder's `p` field to `Snackbar`, calls `b(3)`, then starts `NotesDownloadListActivity` from the activity. The names are unclear. `b(3)` in particular hides that this is a dismiss. The related web view client and injector are being moved to readable library names at the same time, so this class should match.

I want to keep a mutable holder rather than pass the `Snackbar` in directly. The holder probably exists because the snackbar is assigned after the listener is built, so a direct reference could be unset at click time. Kotlin's `Ref.ObjectRef` is the natural holder. The code reads its `element`, casts it, and calls `dismiss()`. I still need to confirm that `dismiss()` sends the same manual-dismiss event that `b(3)` did. The constructor's parameter type changes, so every place that builds this listener needs a look to make sure it passes an `ObjectRef`. The doc comment should describe the element rather than `p`.

A test should pin down that a click dismisses the snackbar before starting the intent for `NotesDownloadListActivity`. It should also pin down that a non-Snackbar element still fails the cast.